The quiz screen code calls the Kotlin standard runtime through helpers with unclear short names. Null-parameter checks go through `na.k_2.e`, equality checks through `na.k_2.a`, and the unit value through `y9.a0_2.a`. A reader can't tell from these names what each call does, and the same runtime is reached through different names in different files. I want every use in this file, and in the related settings, lambda and dispatch files, to refer to the Kotlin runtime under its standard names. Screen behaviour must not change. The aim is readable code that stays consistent across the project.

Today the quiz screen functions (`ResultRoute`, the result content function, `QuizRoute`, `QuizContent`, and the layout helpers) start by passing each non-null parameter to `na.k_2.e` along with the parameter's name as a string. Each layout node then has a block that checks `composer.S || !na.k_2.a(composer.K(), keyHash)` before calling `i4.a_2.w` to set the composite key hash. `ResultRoute` also passes `y9.a0_2.a` as the key for its start effect in `i0.b_2.f`. Judging by the argument shapes, these are the Kotlin intrinsics: a parameter null check, a null-tolerant equality, and the `Unit` singleton. The short names hide that, so anyone reading the composition logic has to stop and work out what a call like `na.k_2.a` means.

I plan to point these calls straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and to import those in place of `y9.a0_2`. This file never imports `na.k_2`; it names it fully at each call, so the only import to swap is the `y9` one. I'm choosing the real runtime names over a local wrapper or an alias because any Kotlin reader recognises them, and because the other files in this effort do the same. In the settings screens and in `ComposeLambdaFactory2`, the `na.k_2` and `y9.a0_2` imports give way to `Intrinsics` and `Unit`. `DispatchingAction` assigns `kotlin.Unit.INSTANCE` fully qualified. I'll keep this file in line with them.

The point I have to be careful about is meaning. The rename is only sound if `na.k_2.e` throws for a null argument the way `checkNotNullParameter` does, if `na.k_2.a` is a null-safe `equals` that matches `areEqual`, and if `y9.a0_2.a` is the same object as `Unit.INSTANCE`. The third one matters most. `i0.b_2.f` probably uses its key to decide whether the effect restarts. A different but equal object would compare equal and be harmless, but an unrelated object could break that comparison. The key-hash checks compare whatever `composer.K()` returns against a hash value, so `areEqual` has to keep the current null handling when the slot is empty. I still need to read the bodies of `na.k_2` and `y9.a0_2` to confirm all three before I switch.

The parameter-name strings stay exactly as they are, such as "navController", "uiState" and "onShowLeaderboardClick". The exception messages therefore won't change. The `composer.S` short-circuit stays in front of every equality check, so new nodes still always get their hash set. I won't touch the `changed` and `dirty` bit handling or the group keys passed to `composer.X`.

Other files in the project probably still refer to `na.k_2` and `y9.a0_2`. I'll search for the remaining uses and move them over in the same sweep so the codebase doesn't end up with two names for one thing. Once nothing uses those helpers, I can look at removing them. Until then they stay, since something outside these files may still depend on them.

For tests, the useful checks are a null `navController` or `uiState`, which should throw with the same parameter name in the message as before. A recomposition with an unchanged compositeKeyHash should skip `i4.a_2.w`, and a first composition should call it. The start effect in `ResultRoute` should run once and not restart when the screen recomposes, which is how I'll know the `Unit` key is stable.